The network request models and their Moshi adapters still point at the old enum types in packages such as model.SexAtBirth, profile.UnitPreference, journey.UserJourney and feeling.FeelingType. The domain types now live in the app.* packages. The Cyroren account request adapter should use the current sex-at-birth type. The point is that the data layer compiles against the domain model without keeping the legacy copies around.

CyrorenAccountRequestJsonAdapter imports model.SexAtBirth. It builds sexAtBirthAdapter from SexAtBirth::class.java with no qualifiers, and fromJson holds the parsed value in a nullable SexAtBirth local. The CyrorenAccountRequest model is switching its sexAtBirth property to app.profile2.Gender, so the adapter's types have to follow. Otherwise the constructor call and the toJson write won't typecheck. The fix is to swap the import and retype the adapter field and the local. I'm keeping the JSON key "sexAtBirth", the options list and the property name unchanged, so the wire format stays the same.

I could add a typealias or a mapping layer, but the other hand-written adapters in this batch (UserRequest, guest user, sleep survey, SelsaVia journey) are all retyped directly too. Matching them is simpler. The real risk is at runtime: Gender has to serialize to the same strings SexAtBirth did. If its constant names or any @Json annotations differ, existing payloads stop parsing or the server gets rejected values, so I still need to check that. The field is non-nullable in the model, so fromJson should still reject a missing value. A test should round-trip a CyrorenAccountRequest containing each Gender value and check the emitted "sexAtBirth" string against what the backend expects.